The project's text-formatting helper, the one that styles the unit in a value like "12 天" and links a TextView, lives in a class called StringUtils. It should be renamed to TextUtils in the same utils package, and every caller, including the check-in statistics callback, should use the new name. The visible result on screen must stay exactly the same.

Today ClockInStatisticsCallback.onSuccess builds three strings: the value, a space, then the unit. It passes each one, along with the unit, to StringUtils.replaceText and sets the result on insistDayText, consumptionDayText and todayRecordText. Other callers use the four-argument replaceText, for example QingNiuActivity with ".", 40, 20 and QuotaAdapter with 18, 14, and QuotaAdapter also calls TextLink. I am renaming the class outright and updating every caller in the same step. A forwarding StringUtils would only keep two names alive for one helper. For this callback the change is just the import and the three call sites. The arguments stay the same, so the spans should come out as before.

The awkward case is any file that already uses Android's TextUtils. QuotaAdapter calls TextUtils.isEmpty unqualified, so importing ours there would clash. In that file I drop the old import and fully qualify com.wt.wutang.main.utils.TextUtils at its two call sites. Other callers probably still need a look for the same clash. A build catches any missed reference. A check worth pinning is that a statistics value such as "12 天" still renders with its unit styled the same way.